The VOD player's quality and speed menu reads its state through a generic `UiState` type. The VOD detail screen's state is a distinct type, and the player listener and speed action now read and write it. If the menu casts to a different class than the one actually held, it can fail at runtime or show the wrong selection. The menu should read the same VOD detail state as everything else, so Auto, quality and speed selection stay correct.

In `FilterContent`, every read of `filterState.getValue()` is cast to `UiState`. These reads feed three things: `autoSelected`, which is true exactly when `selectedQuality` is null; the quality list taken from `qualities`, where an entry is selected when `selectedQuality` is non-null and equals it; and the speed rows, which compare `speed` with exact float equality. Elsewhere, `PlayerListener` and `PlaybackSpeedAction` now build and publish `VodDetailUiState` via `VodDetailUiState.copy` on the view model's `mutableState`. Because of that, the cast here has to match. Otherwise a `ClassCastException` is likely the first time the menu composes, assuming the state flow holds a `VodDetailUiState`.

I only change the cast target at the four places in this file. The selection logic stays as it is: Auto and a numbered quality still can't both be selected, and the speed still relies on the exact value taken from `speedOptions`. A broader rewrite, such as exposing a typed flow, is tempting, but it would touch more than the type rename requires. I still need to check any other readers of this flow that still cast to `UiState`. A test should pin down three cases. With a null `selectedQuality`, only Auto is marked. With a set quality, only that entry is marked. With a speed written by `PlaybackSpeedAction`, the matching speed row shows as selected. Each case should also confirm the menu opens without a cast failure.